Several comments in the fragment code refer to lifecycle methods by short, unclear names such as S(), T(), U(), b(...) and O(), not by the methods that exist in the classes. A reader cannot tell which method is meant. The comments should name the real lifecycle callbacks so they can be followed.

In the charging map fragment, two comments point at methods called S(), T() and U(). Nothing in the class carries those names, so the notes say nothing useful. The first one explains why location updates start only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It claims this is the same condition S() uses to stop them. The stopping side is onPause, as the booking map fragment's onPause also shows, so S() should read onPause. The second comment, above the first-fix zoom, says locationStrategy is assigned in T() and U(). From its context, T() means onResume and U() means onStart, and I should probably check those assignments once more before writing the names down.

The same renaming runs through the booking list, booking map and active booking fragments, where T(), S(), b(...) and O() become onResume, onPause, onActivityCreated and onDestroy. Only comment text changes. The permission checks, the locationRequested guard and the 10000 versus 1000 zoom values stay as they are. Because behaviour does not change, there is nothing for a test to pin down. The only check is reading each renamed callback against the code it describes.